The offer mapper in app.geo still builds the old offers.OfferItem from content.Offer. Both types have moved to the app's content and insurance model packages, and the target's fields are renamed. The mapper needs to produce the new offer model so it compiles and fills the right fields.

Right now mapOffer reads a content.Offer and builds an offers.OfferItem. It copies title, description, disclaimer, expiryDate and legalURL across. It sets ctaActionElement from action, icon from the first brand logo image, and isWishlisted to false. The source offer now lives in app.content.model, and the target is the Offer in app.insurance.model2. That target names its fields differently: action, brandLogoImage, and isUserGuestOrHardLoggedOut. The old field names no longer match anything. I plan to import the new Offer under the alias OfferItem. That keeps the function signature and its callers unchanged, and it avoids clashing with the source type, which is also called Offer.

The mapping logic itself stays the same. Null or empty image lists still produce null through firstOrNull. The boolean flag stays hard-coded to false, but its meaning has changed, so the doc comment that still mentions isWishlisted needs updating. Callers that read icon or ctaActionElement on the result will probably need a look too. A test should check that only the first background and logo images are used, that null lists give null, and that the flag is false.